The road-assistance form screen's ViewModel no longer fits the rest of the app. Its constructor annotation, logger, result type, tracker, phone validator and insurance/issue-type fields all differ from what the surrounding code now provides. Because of this it cannot be injected into the Hilt-based form activity, and it cannot consume the repositories' results. Bring it in line so the form builds and is wired through Hilt. Keep the user-visible behaviour unchanged: phone validation, the send button's enabled state, the issue-type chooser, retry counting and the analytics events.

Today RoadAssistanceFormViewModel is constructed through an annotation imported as o.setCardElevation, whose meaning is unclear. It takes a PhoneValidator and a Tracker, and it logs through Logger. It matches on DataResult.Success and DataResult.Failure, reads formData.insurance.phoneNumber, and logs event.issueType?.id. The activity around it is an @AndroidEntryPoint that obtains the ViewModel with viewModels(). The repositories return common.Result<Throwable, …>, and ClaimIssueType is built from a slug and a description. So none of these references line up: the class cannot be injected, and the when branches cannot match the values the repositories return.

The root cause is drift rather than a logic bug, so I keep the event handling exactly as it is and only change what each piece is wired to. I mark the class @HiltViewModel and use a plain @Inject constructor. Tracker becomes AnalyticsTracker, and the separate PhoneValidator dependency goes away. Validation moves to the shared PhoneNumberValidator, which accepts the SecretString directly. I could keep an injected validator to stay close to the current shape, but the project already has a common validator. A second injectable one would just be one more binding to provide and keep in sync.

Logging moves to Timber, with Timber.i for the info messages and Timber.e for the empty-issue-type-list case. That case still only logs, and the chooser still opens with whatever list arrived. The request log now prints issueType?.slug, because that is the identifier ClaimIssueType carries. The insurance phone is read from mobilePhone in two places. One is the initial state built in the uiState initializer. The other is the PhoneEdited check that fires the "edit_road_assistance_form_number" event only once, the first time the number differs from the one on the insurance. I also stop making uiState private. The form activity, and any tests, probably need to observe the state flow directly rather than through a separate exposed view.

Edge cases sit in buildFormState. phone is a SecretString?, so calling isNullOrEmpty on it is wrong. The emptiness check has to look at phone?.value. The resulting rules must hold. A null or empty phone is not flagged as invalid, but isPhoneValid is false, so canSend stays false. A non-empty phone that the validator rejects is flagged as invalid and blocks sending. canSend also stays false while isIssueTypeLoading is true. The Loading state that SendRequest enters still makes a later PhoneEdited or IssueTypeContainerClicked hit error(); I am not changing that here. The failedAttempts count that swaps the form for the error screen after more than three failures is also untouched.

Other pieces have to move with this. The activity switches from passing the form data as JSON to passing it as ProtoBuf bytes under the same extra key, so the side that decodes RoadAssistanceFormData needs the same serializer and key. The issue-type dialog listener has been renamed to OnIssueTypeClickListener. The repositories that build ClaimIssueType from slug and description are new. Whatever Hilt module used to supply PhoneValidator and Tracker still needs a look, so that AnalyticsTracker is bound and nothing is left referring to the old types.

A test should pin down several behaviours. The initial state should use insurance.mobilePhone. The isPhoneInvalid and canSend combinations should hold for a null phone, an empty phone, a rejected phone and a valid phone, each with loading on and off. The edit event should be tracked exactly once across repeated edits. A Result.Success from the request repository should lead to Sent, and a Result.Failure should increment the retry path. For issue types, Success should emit ShowIssueTypes even when the list is empty, and Failure should emit ShowIssueTypesError and track "view_road_assistance_request_issues_err".